The package purchase dialog fills four text views whose names do not match what they show. The wallet credit goes into one called "title", the package name into "footer", the price into "detail" and the carrier name into "subtitle". This makes the Irancell and MCI binding code hard to read and easy to get wrong. I want each view named for what it displays. On-screen behaviour should not change.

Today bindIrancellPackage and bindMciPackage write the package name or description into footerText. They write the price, divided by 10 and shown in tomans, into detailText, and the carrier name from CarrierNames.carrierName into subtitleText. The wallet credit from profileStore.getIranAppCredit goes into titleText. Those names describe a position in a generic form, not the content, so a reader has to map each one in their head. A mix-up, such as putting the price in the credit slot, would be hard to spot. The simplest fix is to rename the fields in FormScreenBinding: titleText becomes walletText, subtitleText becomes operatorText, detailText becomes priceText and footerText becomes nameText. Then both bind methods read naturally. Relabelling only inside the dialog, through local aliases, would leave the misleading names in the binding class.

The binding constructor's comment says its argument order must match bind. So I keep each parameter in its existing slot and rename it in place, which leaves the positional wiring as it is. Because the class is a general form-screen binding, other screens probably use these four fields too. Where those screens show real titles or subtitles, the new names could mislead, and every caller needs a look and an update. Matching layout ids may need the same care. A test should bind each package type and check that each renamed view holds the expected value: credit, carrier name, price and name.